MediaView's refresh and background code is full of bare literals that hide what they mean. The minimum rescheduling delay of 5 ms is hard-coded in two separate redraw paths, apart from the refresh handler whose timing it has to agree with, so the two can drift out of step when someone changes one. The background colours are written as raw integers (0 and 0xff000000), which reads poorly. I want the delay floor to come from one place tied to the refresh handler, and the colours written so they are readable, with no change to playback or drawing behaviour.

Today both tick paths in MediaView work out the next delay as WAIT_TIME minus the time this frame took. If the result is under 5, they clamp it to 5 and then reschedule through m_RedrawHandler when isRun() is true. The comment above the first path describes the 15 ms period and the 5 ms floor. The number 5 appears twice per path, once in the comparison and once in the assignment, so four literals have to match by hand. The background also toggles between 0xff000000 in create() for the TMPC and PE player types and 0 on the first tick, while m_BViewCreated is still false.

I'll point the floor at RefreshHandler.SLEEP_TIME rather than adding a private constant in MediaView. The floor exists because of the handler's scheduling granularity, so keeping the value next to the handler means one edit updates both redraw paths. I still need to check that RefreshHandler exposes SLEEP_TIME, that code here can reach it, and that its value is 5 ms. Any other value would quietly change the frame pacing that the comment describes. Its type also matters. It must compare against and assign into the long delayTick without a narrowing problem, and an int or long constant does that. For the colours, Color.TRANSPARENT and Color.BLACK have the same int values as 0 and 0xff000000. That needs only the android.graphics.Color import and changes no rendering.

There is little new behaviour to test. A useful check is that a frame slower than WAIT_TIME still reschedules after SLEEP_TIME and not zero or a negative delay, in both tick paths. A second check is that the TMPC and PE player types still start with a black background and turn transparent after the first tick.